The module does not compile. The static form `dependencyOf(source)` and the extension `source.dependencyOf()` end up with the same JVM signature, so the compiler rejects the file. Kotlin callers need both spellings to keep building and working.

The file offers many aliases for turning an `Observable<RxOptional<T>>` into a `SubscriptionDependency<T>`, all of which delegate to `asDependency()`. The extension `Observable<RxOptional<T>>.dependencyOf()` compiles to a static method named `dependencyOf` that takes one `Observable`. The top-level `dependencyOf(source: Observable<RxOptional<T>>)` erases to exactly the same signature, so the compiler reports a platform declaration clash. The other top-level overload, for a plain `Observable<T>`, already avoids this with `@JvmName("dependencyOfValue")`. The same pattern of an extension plus a static form probably causes the clashes around `requireValue` and similar helpers elsewhere.

I could rename or drop one of the two functions, but that would break Kotlin callers of either spelling. Giving the top-level one its own JVM name, `dependencyOfSource`, leaves Kotlin overload resolution untouched and only changes how Java sees it. Java callers, if there are any, would have to use the new name, and that still needs a look. A test should confirm that the module compiles and that both spellings return the same dependency for a given source.